The pull-to-refresh gesture used by several activity tests currently lives in a `Fingers` helper. That helper is not available to every test package from the shared `com.jd.hyt` location. Tests such as the shop search result paging test should use the shared user-gesture helper, so that the same simulated pull is reused consistently.

Right now the paging test for shop search results scrolls the list to the bottom with `list.scrollBy(0, 100000)`. It then calls `Fingers.pull` on the `R.id.refresh` view with -300 to trigger load-more, and asserts that page "2" is requested and the adapter holds two items. `Fingers` is referenced without an import, so it is probably a helper in the test's own package. The same pull appears in TaskActivityTest, IntegralGoodsListActivityTest and StoreClassListActivityTest. I want one shared helper, `UserTaps` in `com.jd.hyt`, next to `ServerRule`, so each test stops relying on a package-local copy.

In each test I import `com.jd.hyt.UserTaps` and swap the call while keeping the same view and distance arguments. Negative values mean pull up for load-more and positive values mean pull down for refresh. Because the arguments stay the same, the existing assertions, like page "2" and item count 2 here, are what pin down that the gesture still behaves identically. The untouched `Fingers` copies still need a look for removal once nothing references them.